Two small bugs in the tuner screen need fixing. First, the reference and current pitch readouts are formatted with the phone's locale. On a device set to German or another comma-decimal locale, a value like 65.41 shows as "65,41". The same text is later read back as a number, so it breaks there. Second, tapping a string button to pick it by hand turns off automatic string selection internally, but the auto switch still shows as on. The display should match the actual mode, and readouts should work in every locale.

The formatter `df` is built from the pattern "#.##" with no symbols given, so it takes the default locale's decimal separator. Its comment already says it gives "65.41" and "70", and the text it produces is parsed back with Double.parseDouble. That parser only understands a dot, so under Locale.GERMANY the output "65,41" fails. I don't want to change the parse side or replace the formatter with something else. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the point is always a dot. The pattern, rounding and trailing-zero behaviour stay as they are. I'll extend the comment to say why the locale is pinned.

The seven note listeners, tv_c through tv_d_x, each set isZiDong=false and call updateXianM with the string index. They never touch sb_zidong, and the comment there even records that the switch keeps its old checked state. So after a manual pick the switch can still read "on" while auto mode is off. I'll add sb_zidong.setChecked(false) to each listener and reword the comment. One thing still needs a look: setChecked on this SwitchButton may fire its change listener. If that listener sets isZiDong from the checked state, it would just write false again, which is harmless. If it does anything more, I'll need to check it.

For tests, the auto-string midpoint test should also run under Locale.GERMANY, with the default locale restored in @After. That shows the comma locale no longer breaks the readouts. A manual tap should be checked to leave the switch unchecked. The gauge pointer animation fixes in TunerView are going in alongside this and get their own frame-stepped assertions.